The seller-side cancel screen for a purchase, SelmeRexCancelFragment, cannot run yet. Its page is not registered with the app's fragment wiring, so no model or view-model factory gets injected, and opening the screen fails. Sellers need this screen to cancel a purchase, so it has to be reachable and working like the other transaction pages.

The app component keeps a map from fragment class to an injector. Transaction pages are added with trxPage, which hands over the page and the transaction flow. SellerOfferErrorFragment, for example, gets its model from mviModel around a Provider that builds the model implementation from the flow. SelmeRexCancelFragment has no entry in this map, so its model is never set. I'll add a matching entry. Unlike the error page, its SelmeRexCancelModelImpl needs transactionActions, resourcesProvider.get() and tracker besides the flow. I'll cast the result to the SelmeRexCancelModel type. The fragment also needs a viewModelFactory, so I set it to app.clicks2.StableMarker(). That name is unclear, and I should check that it is the factory type the fragment's field expects.

The fragment itself is also being brought in line with the current MVI APIs: viewIntentLiveData, viewStateSource, and the lifecycleOwner parameter of MviBinder.bind. Its side-effect observer now finishes the activity on Close and shows a dialog on Error. A test should confirm three things: the fragment class resolves through the map, the model it gets is a SelmeRexCancelModel, and a Close effect finishes the hosting activity.